The game dialog opens the web game in a WebView, but the page has no way to talk to the app. It never receives the signed-in user's token, so it cannot start a session for that user. Its buttons also do nothing: viewing the weekly leaderboard, sharing a result, adding friends, following a link into the app, and reporting analytics events. The page should be started with the user's token, and each of these actions should work in the app. Adding friends should send users who have not signed up to sign-in, and invite everyone else to their profile.

Today `onViewCreated` reads the game type and source from the arguments and wires the close button. It turns on JavaScript and DOM storage, sets `GameWebChromeClient`, and loads `$base/${type.path}?source=$source`. There is no `WebViewClient`, no JavaScript interface, and nothing is ever evaluated in the page. The page renders, but it is on its own. It has no token to authenticate with and no object to call when the user taps something.

I need two directions of communication. From app to page, the page expects a `boot` call carrying the user's JWT plus two further arguments, `1855` and `true`. I make that call from `onPageFinished`, so it runs only once the page's script exists. The token comes from `sessionStore.jwt`, and I pass it through `JSONObject.quote` so the JavaScript string literal is escaped correctly. A missing token becomes an empty string. From page to app, I register an object named "Android" with `addJavascriptInterface`. It has to be registered before `loadUrl`, because the object only appears in pages loaded after registration. I note that in a comment so nobody later moves it below the load. I also set the layout's single binding variable, `setGameId`, to the `pony_blue_2` color resource that sits behind the page. The name of that setter is unclear next to its meaning, so the comment says what it actually holds.

The bridge is an inner class so it can reach `userRepository`, `tracker`, and the fragment's navigation and share helpers. WebView calls `@JavascriptInterface` methods on its own background thread, not the main thread. Anything that touches views, starts navigation or opens a share sheet has to be posted. I post through `view?.post` and check `isResumed` inside the posted block. That way a call arriving after the dialog is dismissed or paused is dropped rather than crashing on a detached fragment. Parsing the JSON and logging can stay on the calling thread. `onError` just logs, and `loaded` is a no-op the page still expects to exist.

The individual handlers have some edge cases. `deeplink` parses the payload into `TriviaDeeplinkData` and resolves the link with `Route.find`. A link that matches no route, or a payload that parses to null, is ignored. `didTapShare` parses `TriviaData` and shares its shareable text, and returns early on a null parse. `didTapAddFriends` reads the current user on the main thread. With no user it does nothing. If the user has not signed up it sends them to the auth deeplink. Otherwise it shares the invite string built around `EntityAndContent.shareUserProfile`. `track` takes the event name and the properties object, then appends `screen_name` as `trivia_summary_screen`. Because that pair is added last, it wins over any `screen_name` the page sends. I use Gson with lower-case-with-underscores naming because the page sends snake_case keys.

Other pieces probably need adding or checking elsewhere. These include the `TriviaDeeplinkData` and `TriviaData` models (with `getShareableText`), `Deeplink.getTriviaLeaderboardDeeplink` and `getAuthDeeplink`, and the `trivia_leaderboard_invite_text` string resource. The `gameId` variable also has to be declared in the dialog layout, and the `handleDeeplink` and `shareText` extensions must be usable from a dialog fragment.

Tests should pin down several behaviors. The boot script must carry a correctly escaped token, including one containing quotes. An unknown deeplink must trigger no navigation. Bridge calls made after the dialog stops being resumed must have no effect. Add-friends must branch correctly across a null user, a not-signed-up user and a signed-up user. The tracked properties must keep the page's own keys and end with `screen_name` set to `trivia_summary_screen`.